The job tests keep repeating the same anonymous Condition block each time they wait for the game to reach a given scene or for a dialog to open. This makes the tests long and hard to read. Waiting for a scene or a dialog should be a one-line call, and each test should keep its current step limit.

Today BossJobsTest, and also StoryJobsTest, EndlessJobsTest and MenuJobsTest, call GameHarness.stepUntil with a hand-written anonymous GameHarness.Condition. Its holds() checks either game.scene == N or game.dialogActive. The block is copied many times, and only the target scene and the step limit vary. I want two static helpers on GameHarness, one for a scene and one for the dialog flag. Each should build that same Condition and pass it to stepUntil with the caller's limit. That way stepUntil's own behaviour stays as it is. The declared throws Exception carries over as well.

A generic lambda-style helper is not worth adding here, because the code uses anonymous inner classes and the only two predicates that repeat are these. The helpers must capture game and scene as final for the inner class. Every call site has to keep its exact limit (60, 200 and 40 in this test), so the timing of each test is unchanged. The other job test files need the same replacement. The existing tests already cover this work: they should pass unchanged, with the same assertions on screenState and items.